In GetGroupPlayerListTask.parseItems, the list of group members is held in a variable called `devices`, which misleads anyone reading the parser. It should be named for what it holds, matching the clearer local names used across the other request tasks. Behaviour must not change.

Right now parseItems reads the "items" array with optJSONArray. When that array is non-null and non-empty, it builds an ImGroupMember from each entry's optJSONObject and adds it to an ArrayList called `devices`, then returns that list. The name looks carried over from a device-list parser and says nothing about group members. The same cleanup is going through the other tasks: vague locals like `j`, `la`, `t`, `json1` and `playerList` are being replaced with names that match the JSON field or the model. I want this file to be consistent with them.

I'm renaming the local to `members` and nothing else. The loop bounds, the null and length checks, and passing a possibly null optJSONObject into ImGroupMember all stay as they are. The variable is local, so no callers or other files are affected. A test only needs to confirm that the parser still returns one ImGroupMember per entry, and an empty list when "items" is missing or empty.